In the APK checker runnable, the local holding each entry's package name is spelled `packagename`. Every other name around it is camelCase, including the map key "packageName". This inconsistency makes the loop harder to read. It should follow the same naming as its neighbours, and behaviour must not change.

For each entry in mToCheckList, the loop in Runnable_Js_Apks_Checker reads "packageName", "apkUrl" and "md5sum" from the map. It stores the package name under key "a" in the JSON object. Later it passes the same value to Util_System_Package.getPackageInfo to decide whether the app is installed. The local `packagename` is the one name that breaks the camelCase pattern. Its sibling locals sApkUrl and sMd5 and the map key itself all use camelCase. I'm renaming it to `packageName` so it matches the key it is read from. This is part of a wider naming cleanup that also renames iterators and JSON locals in other handlers.

The variable is method-local, so the only references are its assignment, the jo.put call and the getPackageInfo call. All three must change together, or the code won't compile. I'll grep the rest of the method for stray uses. No map keys, JSON keys or output change, so the existing tests should pass unchanged.